The string encode and decode helpers write the plain, unencoded text to the debug log: the input on encode and the output on decode. Anyone who can read the debug log can see those values. The logs should still show that each call ran and roughly what it handled, but never the readable text.

Right now `enc` logs `raw` in full before logging its `result`. `denc` logs the incoming `enc` and then the decoded `result` in full. So the readable side of every round trip ends up in `LoginLog.logDebug`. Given the logger's name, that is probably login-related data. The encoded values on the other side are already what gets stored or sent, so I am leaving those two log lines as they are. I am changing only the two that expose plaintext.

I could drop those two lines entirely. Logging the length instead keeps some diagnostic value: it still shows an empty or truncated value when debugging a failed round trip, without revealing content. `raw` or `result` might be null, for example if decoding hits the caught exception, so I guard with a null check and log 0 rather than risk an NPE inside a log call. A test should capture the debug output for a known input. It should assert that the plaintext never appears, that the length does, and that a null value logs as 0.